The retry path for failed chat messages in ValueEntry no longer matches the current ChatMessage and OutgoingMessage APIs, so the outgoing queue's retry no longer lines up with them. A message that failed to send should still be switched back to pending and queued again as it was.

Right now, when ValueEntry finds an outgoing entry, it reads message.status and checks it against SendStatus.FAILED. If it matches, it builds a retried copy through ChatMessage.copy$default with SendStatus.PENDING and OutgoingMessage.copy$default. It then calls outbox.update before enqueueing, so the stored copy already reads PENDING. The message model now calls that field sendStatus, and the copy helpers are now plain ChatMessage.copy and OutgoingMessage.copyWith. That is probably the same member cleanup that renamed the MediaFile fields and outbox.sendFile to addPrepared in the chat list handler.

I keep the logic as it is. I only point the check at sendStatus and call copy and copyWith with the same arguments: PENDING, the null slots, the 1919 mask and 13. I leave the order of update and enqueue alone. It still needs a look whether those masks mean the same thing under the renamed helpers. A test should show that a FAILED message is stored and queued as PENDING, and that a non-failed or null entry is left alone.